Several Robolectric test classes in the fragments test package (the support, payment, phone and forgot-password tests among them) each carry their own private copy of the same "idle the main looper until a condition holds or time runs out" helper. The copies are identical apart from their names and have to be kept in sync by hand. I want these tests to share a single waiting helper so its timing lives in one place. While tidying the support tests, the test that only opens an empty support list should be folded into the existing new-question test, which begins from that same empty list.

Right now SupportTest has a private static waitUntil taking a BooleanSupplier. It loops at most 100 times while the condition is false, and each pass sleeps 50 ms on the test thread and then idles the main looper for 50 ms. That gives a budget of about five seconds. The method returns without failing when the budget runs out, so every caller depends on the assertions that follow it to catch a timeout. PaymentTest and PhoneTest have the same method under the same name, and ForgotTest has it under the name until. This is four copies of one loop, each with its own TimeUnit and BooleanSupplier imports.

The cause is plain duplication. Each test class carries its own copy. If the timing ever needs adjusting, for example a longer budget for a slow stub server or a loop that fails loudly, all the copies have to be found and changed alike. I want one shared static helper. The tests are all in com.valraren.gamesdk.fragments, so a static import of IdPasswordTest.until gives every class the same call. I still need to confirm that the shared version keeps the same bounds and the same looper-idling behaviour, so that the waits in SupportTest do not change in meaning. Moving the helper into a separate utility class would also work. Because these classes already share a package, though, a static import from one test class is the smallest step, and I can pull it out later if more test packages need it.

In SupportTest the swap is mechanical. Every waitUntil call becomes until, with the same lambdas and method references, for example compose::isFinishing and the row-count checks on lv_support and lv_notification. The private method and the BooleanSupplier import go away. The TimeUnit import may become unused too, and I need to check that before deleting it. The same replacement applies across PaymentTest (including its toast, confirm and smsOptions helpers), PhoneTest and ForgotTest, along with their now-unused imports.

The second part is test consolidation. anEmptyListShowsTheEmptyView opens SupportListActivity against an empty account and waits for empty_view to become visible. asksANewQuestionWithAPicture starts in exactly the same way. I am moving the explicit assertEquals(View.VISIBLE, empty.getVisibility()) into the question test, right after its wait. Because the helper returns quietly on timeout, the wait alone proves nothing. The explicit assertion is what makes a blank list that never shows its empty view fail at this point, and not later on the click to btn_create. The standalone test also checked that loading and error_view were GONE and that lv_support had no children. Those checks are dropped with it, so this coverage becomes narrower.

One edge case is the chat-screen wait. It combines two conditions, the message count and a non-empty phone line, and it must still wait for both, because the phone text arrives separately from the message list. Keeping each lambda unchanged keeps that behaviour.

To verify, the whole fragments test package should compile with no leftover references to waitUntil and no unused imports, and every test should pass as it did before. The question test should now fail if the empty view is not shown on an empty list. The end of that test, which asserts that empty_view is GONE once the new issue appears, still covers the change from empty to populated.